The card-opening response handlers compare the reply URL against hard-coded literals that point at several different hosts. Replies from the card service do not match, so they are silently ignored. Every handler should recognise the card service host, so that card info and encryption replies get processed again.

In BlueToothOpenController, the response handler branches on an exact string match of the URL. It is looking for the getCardInfo path, where it reads cardId on success, and for the encrypt/encrypt path, where it opens a progress dialog. Both literals name a host that differs from the one the card service now answers on. As a result, the match fails and neither branch runs. Sibling handlers in OpenCardActivity, AirSupplyActivity, the OpenCardResult activities and others use other stale hosts, so all of them need the same host change.

Centralising the base URL would be cleaner. Still, each handler compares against full literals, and the requests are probably built from matching literals elsewhere. For now I keep the paths unchanged, including the existing double slashes in some siblings, and only swap the host, so each literal stays byte-equal to what the request reports. The request-side URLs still need a look to confirm they agree. A test should feed each URL to requestSuccess and check that the right branch fires.